The SDK's page service, which starts pages by id, shows toasts and finishes pages on exit, is used from setup code, utilities and activities under its old name in the framework core package. The wanted state is one page service that lives in the core package beside FlowController, with every caller on it. This setup class registers the page map, the exit dialog mode and the error toasts. Then page lookup, toasts and exit handling all go through the single service, and the build does not depend on the old name.

This environment class imports UiEnvService2 from the framework core package. It builds a UiEnvService2.PageMap of page ids to activity class names, for example 1 to RootActivity and 175 to MobileNfcEmvSwipePayActivity. It passes that map to PageSetProvider.create with UiEnvService2.DialogMode.DOUBLE. In the result branch for codes other than 29, it calls UiEnvService2.getInstance().showToast with result.msg before finishing the flow with RET_CODE_INVALID_TOKEN. PageSetProvider's create now expects the PageMap and DialogMode types nested in the core package's service. So this file has to use those same nested types, or the call to create no longer type-checks.

I could keep UiEnvService2 as a thin alias or subclass and avoid touching callers. I won't. The service is a singleton that holds the stack of open pages, and ExActivity reports create, resume and destroy into it. A second class with its own getInstance would keep its own stack. Toasts, getCurrentActivity and finishAllPages could then act on a stack that is empty or stale. One class and one instance avoids that. So each reference here moves to the core service, and the behaviour stays as it is.

Other callers have to move too. AppUtil uses it in handleExit and exitProcess, and DeviceActiveConfirmActivity uses it for its toasts. ExActivity and other activities probably do as well, so I still need to grep for UiEnvService2 before the old class can go. Tests should check that getPage(175) returns MobileNfcEmvSwipePayActivity's name and that exitDialogMode is DOUBLE. They should check that the non-29 error branch shows result.msg and then finishes the flow with RET_CODE_INVALID_TOKEN. They should also check that handleExit with DOUBLE only exits on a second press within 2000 ms.